The sample upload in SimpleClient announces dummy.avi under a hard-coded UID string. If the file in data/ is replaced or edited, that UID no longer matches its contents, and the overlay holds a wrong identifier. The UID should come from the file's actual contents.

Right now SimpleClient's main sets filename to "dummy.avi" and uid to a fixed 32-character hex literal, then prints it while uploading to the storage overlay. That literal looks like an MD5 digest, but nothing links it to the bytes on disk. Other tests now treat a file's UID as the MD5 of its contents, for example DrlsTransferTest hashing the content with MessageDigest. So a stale constant here would quietly announce a UID that no leecher can check.

My plan is to compute it with GTAttributes.hashFileContents over new File("data/" + filename) using "MD5", and import jalveRia.rls.GTAttributes. I'd rather reuse that helper than write digest code inline in main, so that everything hashes the same way. I still need to confirm the helper exists with this signature and returns lowercase hex. The path is relative, so main only works when run from the directory holding data/. A missing file probably now fails with an error rather than going unnoticed.